Logging in by phone verification code through the Tencent phone login view only stores the result and closes the dialog. Unlike account login, the game never gets the login callback, the account isn't saved, and the float button, login config and welcome message don't appear. Phone login should finish the same way.

Today the onNext handler in LoginByPhoneNunView_tencent sets BaseInfo.loginReturn, dismisses mLoginDialog and reports the login through LogReportUtils. Nothing else happens. The shared LoginControl.startFloatAndSaveAccount covers the rest of a successful login: it saves the login info, calls TlSdk's loginResult for the CP, posts a LoginEvent to close login screens, starts FloatView, fetches loginInitConfig and can show a welcome toast. I call that helper here and don't copy its steps into the view, so both login paths stay in step.

I pass loginReturn.getInfo().getP() as the password, with savePsd true, type "1", welcome on, and the way "LOGIN_BY_PHONE_CODE". The call goes after the dismiss and before the log report. getInfo() must not be null on success, and that still needs a look. A test should check that a phone login fires the CP callback once, saves the account, starts the float and shows the welcome.